The data presenter has two separate copies of the code that sends an HTTP request through HttpManager. Each copy builds its own anonymous DataApi and wraps it in the same try/catch for JSONException. The my-data requests also get their ParamsHelper through the global App.getAppComponent() lookup, while the rest of the presenter uses its own params. This makes the class harder to read and easy to let drift apart. I want one shared request path and one source of parameters, with no change in what any request sends or how it fails.

Right now the presenter sends requests in two places. The nested abstract request class has a run() method that creates an HttpManager with itself as the result handler and the view cast to Fragment. It passes doHttpApiFragment an anonymous DataApi whose getObservable creates DataDetailApi from the Retrofit instance and returns call(...). Any JSONException is caught and its stack trace printed. myDataRequest does the same thing, except that it creates DcsystemApi and hands it to a MyDataCall. The only real difference between the two is which Retrofit interface gets created and what is done with it.

The second problem is where the parameters come from. saveCatalogue, getSearchList, delMyData, updateMyData, searchMyData and saveMyData all build their parameters through a private static myDataParams(), which asks App.getAppComponent() for the ParamsHelper. The presenter very likely already holds a ParamsHelper in a field called params, used by its other calls. That leaves two routes to what should be the same object, and one of them goes around whatever gives the presenter its dependencies. I still need to confirm that field exists and is filled before any of these methods can run.

My plan is a small private functional interface that takes a Retrofit and returns an Observable, declared as throwing JSONException. Alongside it goes a private request(OnNextBaseAdapter<?>, ...) method that owns the HttpManager construction, the anonymous DataApi and the try/catch. run() then becomes a one-line call to request with a lambda that creates DataDetailApi, and myDataRequest becomes the same thing with DcsystemApi. I thought about folding MyDataCall into the new interface, but it is typed to DcsystemApi and other callers rely on that, so I am keeping it and layering the generic helper underneath. I also considered leaving the request code in the nested class and calling it from myDataRequest. That would tie the my-data path to the class's generic type and its abstract call, so a standalone private method is cleaner. The static myDataParams() goes away, and its six call sites switch to params.

I need to check a few things. run() passes `this` to HttpManager, so the nested class has to be an OnNextBaseAdapter for it to fit the new parameter. It was already being passed as a result handler, so this is probably true, but I should verify. The anonymous DataApi in run() used to declare getObservable without a throws clause. The shared version declares throws JSONException, which the myDataRequest copy already did, so DataApi must allow it. The cast of mView to Fragment is unchanged, so a view that is not a Fragment fails in exactly the same way as before. A JSONException thrown while building the request is still caught and printed, not passed up to the caller.

No other file should need to change. Everything I am touching is private to the presenter, and the public methods keep their signatures and callbacks. The only thing to watch is whether anything else in the class still calls myDataParams(), which would break once it is gone.

For tests, I want to confirm that each my-data operation still hits the same DcsystemApi endpoint with the same parameters as when they came from the app component. The detail-request subclasses should still produce their DataDetailApi observable and deliver results to the same handler. A JSONException thrown inside the call lambda should still be swallowed rather than crash the presenter, on both paths.